Decisions are not ordered by date: a test file with a decision from 01/12/2007 and one from 15/01/2008 must give an MF file that lists the 2008 decision first. Parsing an input file can also loop forever after a read error, and it leaves the file open.

`getTimePosition` multiplies `initDate.getTimeInMillis()` by 100000000. Present-day dates are around 1.2e12 milliseconds, so the product is near 1e20. That is far beyond the `long` range, and the value wraps. `aggiungiOrdinato` sorts on this wrapped key, so the order it produces is effectively arbitrary. I will convert `initDate` to seconds before multiplying. About 1.2e9 seconds times 1e8 stays near 1e17, well inside the range. `decDate` is already in seconds and is added as before, so `initDate` stays the dominant part of the key. A test should parse two decisions whose init dates are 01/12/2007 and 15/01/2008, run `creaFileM`, and check that the 15/01/2008 line comes first in MF.

In the parse loop, each `catch (IOException e)` prints the stack trace and then continues or falls through with `riga` unchanged. The loop then sees the same line again and probably never ends. I will set `riga = null` in each of these handlers so the loop stops after a read failure. After the loop, `br` is never closed, so I will close it when it is non-null and print any `IOException` from the close. The method still returns true afterwards.